After a seek, the playback controls misbehave. When the screen is set up with a saved position, the seek bar can come back at the wrong place, because the position may be applied before the real duration is known. Also, the delayed seek touches the position timer, the player and the seeking state from a background thread. Both should behave correctly and consistently with the rest of the fragment.

In the setup code, the listener is set first, and the comment relies on that so onProgressChanged keeps position and the labels in step. But setProgress(position) is called before setMax(duration). A SeekBar clamps progress to its current max, so a position past the default max is probably cut down before the real duration arrives, and the labels follow the clamped value. I just swap the two calls so the max is in place before the progress is set. The listener is still attached before both calls.

The second problem is in the seek pipeline. throttleWithTimeout has no scheduler, so, as the comment says, doOnNext runs on RxJava's computation scheduler. That block cancels and clears positionTimer, calls player.timeSearch and resets seeking, all off the main thread and racing with code such as onStart or onDurationChanged that may start a timer. I could pass a scheduler or add observeOn. But the fragment already has a handler, so I post the body to it and keep the Rx chain as it is. seekTime has to become final so the Runnable can capture it. seeking now stays true until the posted work runs, which is fine because the flag is only meant to mark the pending seek. A test should check two things: a restored position larger than the default max comes through unclamped, and the timer cancel, timeSearch and seeking reset happen on the handler's thread.